The applet's paint fails when no press is in progress: before the first press and after a release it reads the drag point, which is then null, and a drag below or left of the corner gives a negative period that indexes past the start of the APD arrays. The applet should paint without error in all these cases. After a release the APD dots collected so far should still show, without the period line or cobweb.

Today paint works out the period line position y as (dragPoint.x-20+320-dragPoint.y), draws the line and the cobweb, and stores the latest APD pair into apds1[y] and apds2[y]. All of that assumes dragPoint is set. When it is null, paint dies before it reaches the loop that draws the stored dots. A press at, say, (10,590) gives y = -280, and the array store throws. In the sibling applet I can simply return early when dragPoint is null. Here that would hide the APD dots, so I wrap only the period line, cobweb and store in a dragPoint check. I guard the store with y>=0, and I give y an initial value so it is definitely assigned. The dot loop stays outside the check. The final red drawing under ebrickh<1 also depends on the press, so it needs the same dragPoint condition.

A test should paint before any press, after a press and drag, and after the release. It should check that the dot for period 350 is still drawn after the release. It should also paint after a press at (10,590) without throwing.